The "My" tab in the user center gives a logged-in user no way to reach their consultation records. Every other personal area has its own row there: profile, verification, my car, reservations, account, query history, chat, rankings and favourites. Consultations have no entry, so users cannot get back to their past consultations from their own page. Add a row on that page that opens the consultation record screen for a logged-in user, just as the neighbouring rows open their screens. Existing rows, including favourites, must keep working.

`MyFragment5` wires up its rows through the `ROWS` array. That array already includes `R.id.rl_my_collect` and ends with it. The `onClick` switch sends each id to a screen, mostly through `startAnimActivity`. The favourites row is the exception: it calls `shoucang(v)` on `MainActivity`. Nothing points at consultation records, so what is missing is a row plus its handler. I will add a `rl_my_consult` row to the layout and add that id to `ROWS`. Then I will add a `case` that calls `startAnimActivity(ConsultRecordActivity.class)` and import the activity. Putting it in `ROWS` means it gets the same click listener setup as the others. That probably also gives it the same login gate, but I still need to check how the gate is applied to `ROWS` entries.

Adding a handler the same way as the other rows keeps the fragment consistent. I considered a separate listener just for this row. It would skip whatever `ROWS` does for every row, so I am not doing that.

The test needs attention before the layout changes. `UserCenterTabTest` finds the favourites row with a `collectRow()` helper. The helper takes the child just before `R.id.rl_car_select_my` in its parent. Its comment says that row has no id, but the fragment already registers `R.id.rl_my_collect`, so the comment looks stale. Depending on sibling order is fragile once I insert a row into the same list. If the new row lands between the two, the helper would quietly pick the wrong view. So I will remove the helper and look the row up with `findViewById(R.id.rl_my_collect)` in both the logged-out and logged-in tests.

In the logged-in test I will add `R.id.rl_my_consult` to the `rows` array and `ConsultRecordActivity` to the `screens` array, at the same index. The loop then checks that tapping the row starts that activity, using `getNextStartedActivity`. The two arrays must stay the same length, in the same order, or the loop checks the wrong pairs. The logged-out test keeps checking that the login row, my car and favourites all go to `LoginActivity`, and that the "请先登录" toast appears. It does not cover the new row. If the consultation row must also require a login, that case should probably get its own assertion.